Several binding classes identify the viewModel variable by the hard-coded number 5, both when matching setVariable calls and when notifying property changes. If the generated id for viewModel ever shifts, these bindings silently stop accepting or announcing their view model. They should follow the real id.

Right now FooterJournalCommentBinding2.setVariable compares the incoming variableId to the literal 5 before casting to JournalCommentViewModel and calling setViewModel. setViewModel then marks a dirty flag and calls notifyPropertyChanged(5). The 5 is meant to be the BR id of viewModel, and some sibling bindings even say so in a comment. That number is assigned by the data binding compiler and can change when variables are added or renamed. If it does, setVariable falls through to the else branch, the view model is never set, and observers listen for the wrong property id.

I will refer to jp.zennetor.app.BR.viewModel in both places. I'm not switching to a named local constant, because that would still copy the number. The same literal sits in the many other binding classes, so each one gets the same edit, and I still need to grep for any leftover 5 tied to viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that listeners are notified with BR.viewModel.